When a course's student list request is refused because the session token has expired, the retry that follows loads the wrong list. It asks for a batch's students, so a tutor viewing a course ends up with an empty or wrong list. The retry should reload the same course's students.

In the retry switch, the "Student_List_API" case always calls fetchStudentList with the bundle's "param_batch_code" and "PARAM_STUDENTS_TYPE". The course path, fetchCourseStudents, probably goes through the same API tag. When it is retried, the bundle holds "PARAM_COURSE_ID" and no batch code, so it turns into a batch fetch with a null code. Giving the course path its own tag would also work, but it means touching whichever code issues that tag and its handlers, and that still needs a look. The bundle already tells the two cases apart, so I branch on containsKey("PARAM_COURSE_ID") and pass getInt of it together with the students type. The batch branch keeps its current behaviour.

The test should make GET /v2/course/students/{courseId} expire once and then open StudentsFragment with course 31. It should wait until the list holds two entries and check that "Asha" comes first, which shows the retry went to the course endpoint.